The city picker can break when it is opened twice in quick succession, or closed and reopened while its JSON data is still loading in the background. The old load can clear or refill the shared city lists while a new open is using them. It can also wire views that are no longer on screen. A call with fewer than five arguments crashes outright. Opening, closing and reopening should behave reliably.

Right now the open path reads parm[4] without checking the array length, so a short argument list throws. It then starts an AsyncTask whose doInBackground calls initDatas on the shared lists with no locking, while clearData can run at the same moment from a close or a new open. Then onPostExecute calls initViews unconditionally, even if mMyView has since been torn down or replaced by a newer open.

My fix has three parts. First, read the path only when parm.length > 4, otherwise pass null. Initial load needs to handle a null path, probably by falling back to default data, and I still need to confirm that. Second, make clearData synchronized and wrap the initDatas call in synchronized(uexDHCity.this), so clearing and filling lock the same object and can't interleave. Third, capture mMyView in a field when the task is created, and in onPostExecute only call initViews if mMyView is non-null and still that same view. Comparing view identity avoids adding a generation counter. Tests should cover a four-argument call, close-during-load, and two quick opens where only the newer one ends up wiring views.